The async demo code no longer builds against the scalaz version we depend on. Helpers it relies on, such as SeqMA with parMap and reading a Promise by applying it, are no longer offered. One demo also declares the wrong result type for its chain and prints the promise instead of its value. The demos should compile again, still wait on several promises in parallel, keep results in input order, and print real results.

Today the list helper in Async wraps the promises in SeqMA and calls parMap(_.get) with Strategy.Naive and Traverse.ListTraverse, so each wait runs in its own task. Elsewhere it reads results with promise() or num(). Those forms probably no longer exist in the scalaz version we build with; reading a value now goes through get. The second demo is also wrong. It types the chain as Promise[Set[String]], but the chain ending in ExtractHomepagesTask yields List[ResearcherData]. And it assigns the promise itself to a, so "got" prints a Promise and never blocks.

I'll express the parallel wait as traverse over the list, wrapping each p.get in promise(...) with Strategy.Naive passed explicitly. Naive matters because every task blocks on another promise, and a bounded pool could starve. I keep the comment's guarantee: traverse keeps input order, and an empty list gives a promise of Nil. I fix the demo's type to List[ResearcherData] and read it with get. The same change has to reach ForkFlow (parMap then join becomes flatMap with traverse), DatabaseFill, and the workflow imports. An implicit Naive strategy for the workflow package covers the places that don't pass one. A test should check that results come back in input order, that the waits overlap in time, and that fib(20) still gives the right number.